The language form and language selection screens cannot get their presenters from the dependency graph. Their classes, from the validator down to the API and repository, have no injectable constructors. Those screens should be built through injection like the rest of the app, so they stop depending on manual construction.

LanguageFormLocalValidator has a plain public constructor that takes @Activity Resources and a NotEmptyObjectValidator. Nothing marks it as injectable, so the injector cannot build it without a provider method. The same is true for the classes around it: LanguageLevelsProvider, LanguageSelectionPage, LanguageFormPresenter, LanguageEditionInteractor, LanguageProfileRepository, Retrofit2LanguageProfileApi, LanguageSelectionPresenter, GetLanguagesSelectionInteractor and LocalLanguageSelectionRepository. In both activities the presenter field carries @Presenter but is not injected. I plan to put @Inject on each of these constructors and on the two presenter fields, instead of writing module methods that just call the constructors.

For the validator, @Inject on the constructor is enough. The @Activity qualifier on Resources already tells the graph which Resources to supply, and the constructor body does not change. Some points still need a look. Interface bindings such as LanguageApi to Retrofit2LanguageProfileApi and LanguageSelectionRepository to LocalLanguageSelectionRepository probably still need module entries. NotEmptyObjectValidator must also be providable. A test should confirm that the activity component can resolve LanguageFormPresenter and that the validator still reports a missing name or level.